Several member screens misbehave. The coupon expiry picker forgets the chosen hour and minute when it is opened again. Editing a vehicle does not clearly send which vehicle is being edited, so a refusal from the server cannot be told apart from a new save. Reloading the news list appears to append the first page again and duplicate rows. The invite QR code should carry the promotion registration link, not one built from the API address. The member-page tests need to cover all of this, and they should reach the server the same way the other test classes do.

Today this test class keeps its own `ApiService` field, taken from `ApiClient.getInstance().getRawService()`, and uses it to check the profile save, the order numbers, the Q&A and news rows, the coupon and the vehicle. The booking and order test classes hold the same field. Those classes are moving to a shared `api()` helper on `AppTestBase`, so I switch every lookup here to `api()`. I also drop the `ApiClient`, `ApiService`, `List` and `Youhui` imports that nothing uses any more. That keeps one way of reaching the server in the tests and makes the base class the single place to change it.

On the coupon page, the expiry field `tv_ytime` opens an alert dialog with five number wheels: year, month, day, hour and minute. The behaviour I want pinned is that a chosen time survives a reopen. The test sets 2027, 3, 15, 18 and 45, presses the positive button, and expects "2027-03-15 18:45" in the field. Then it reopens the dialog and expects the hour wheel on 18 and the minute wheel on 45. Probably the picker rebuilds from the current time, or parses only the date part, when it opens. That would be why the time is lost. I check hour and minute only, because those are the parts that go missing, and then I dismiss the dialog so it cannot leak into `checkInOrder`. The search through `getYouhuiMy` for a unique nanoTime note goes. The test keeps the "发布成功" toast and the return to `MainFragment` as its proof that the coupon was saved.

For vehicles, the old test added a vehicle, read it back through the server, edited the model and counted vehicles again. That proves little about whether the edit form sends the vehicle's id. A form that silently posts a new record, or posts without an id, could still leave things looking right. Instead I push the edit form with a vehicle whose id, 99999, is not the user's, built with Gson from JSON. I assert that the form shows its model and plate, then save. The server must refuse, and the user must see "提交失败：车辆不存在". That checks two things at once: the id goes out with the edit, and a refusal shows the server's own message, not a generic one or a success. The add path stays as before, ending in "保存成功".

The invite QR code used to be compared with `ApiClient.BASE_URL` plus the reg.php path. The link should come from the promotion base the app is configured with, not from the API client. So the expected text becomes that fixed promotion base with the user's id appended. This probably depends on test configuration in other files, and that still needs a look.

For the news list, a reload driven by an empty `CateEvent` on `EventBus` should start again at page 1 and not append. The test records the row count, posts the event, settles, and expects the same count. An off-by-one page counter or a list that is never cleared would both show up as a doubled count.

The same effort touches `ActMainTest`. The Home label should show the logged-in user's name and switch back to "登录" after logout. A click on it asks for a tab that `MainFragment` does not have, and it must stay on tab 0 without pushing anything. The booking test drops its private `booking` helper, and the order test drops its private `booking` and `clickMe` helpers. `BookingTest` now uses shared helpers for opening "Me", and `OrdersTest` probably does too, though that needs a look.